The dialog builder overrides the positive button's visibility whenever a positive listener is set, which probably fights whatever else decides when that button shows, such as the input toggle. It also keeps a defensive branch around the text watcher. The builder should only wire listeners and leave visibility to its owner.

Right now, when `config.positiveListener` is set, the dialog factory attaches the listener to `positive_button`, shows the `positive_separator`, and also forces the button to `View.VISIBLE`. That last step probably conflicts with other code that hides the button, such as the input toggle, which the old combined test expected to leave the button `GONE`. I want the factory to attach the listener and show the separator only. The button's visibility then comes from the layout default or from the code that owns that state, and I still need to check which of those it is. I am keeping the separator call as it is.

For the input field, `addTextChangedListener` is guarded by a null check. The guard's own comment says a null watcher would throw on the first edit. Before I call `config.textWatcher` unconditionally, I have to confirm that `DialogConfig` or every caller always supplies a watcher. If any path can pass null, I should keep the guard.

The old test asserted the forced visibility, so I am replacing it with a narrower one that clicks the first child of `actions_container` and checks that the action runs.